The hourly weather screen cannot feed its hourly state LiveData to the observer class it already uses for its other callbacks, because that class is not a LiveData observer. Hourly state changes should reach the screen through that same class.

Right now WeatherHourlyObserver is only a Function1<Any?, Any?> that switches on kind. Kind 0 casts its argument to NavigationEventOwner and calls finishAfterTransition on the activity. Nothing lets it be passed to LiveData.observe. Kind 1 is meant to handle the hourly state, so I make the class also implement androidx.lifecycle.Observer<Any?> and have onChanged simply delegate to invoke. I could wrap a lambda at the call site instead, but one class that dispatches on kind keeps every callback for this screen in one place.

Observer.onChanged returns Unit, so invoke has to return Unit as well. The class becomes Function1<Any?, Unit>, and every branch of the when must now end in Unit, which I still need to check branch by branch. The branches rely on several aliased imports whose names are unclear, so I should confirm that each one resolves to the type its cast expects. The value type is nullable, so a null emission must not break the kind 1 path. A test should show that a hourly-state emission reaches the kind 1 branch, and that kind 0 still finishes the activity.